In the view-binding class for the Yape dialog, the three fields that hold the buttons are called view, view2 and view3. Those names say nothing about which button each one holds. This makes unbind() easy to get wrong, because the wrong listener could be cleared and nobody would notice. Each field should be named after its button. Behavior stays the same. The sibling dialog bindings get the same treatment so they all read alike.

DialogYape_ViewBinding finds btYape, btAddToContacts and btChat with Utils.findRequiredView. It keeps each one in a public View field and attaches YapeClickListener, AddToContactsClickListener and YapeChatClickListener. unbind() then clears each listener and nulls the field. The only link between a field and its button is the order of the assignments. The constructor also has a local variable called view, so this.view and the local view look confusingly alike. I will rename the fields to btYapeView, btAddToContactsView and btChatView, and use them in both the constructor and unbind(). I will not rename the local variable. It is reused three times and is only temporary, so the field names carry the meaning. The fields are public, so any other code reading view, view2 or view3 on this binding probably needs a look, although generated-style bindings are rarely touched from outside.

DeleteCardDialog, DialogAddCoupon and DialogAddReferCode have the same pattern, and I am renaming those to btDeleteView, btCancelView and btAddView to match. Lookups, listeners and the order of cleanup stay the same. A test should bind each dialog, call unbind(), and check that every button's click listener is null and every stored field is null. That pins down that unbind() still clears every listener and every renamed field.